Converting a colour through an ICC pixel transform picks RGB or CMYK output from the wrong channel count, so the result can take the wrong branch. It should decide from how many channels the transform actually outputs, and build the opaque RGB colour without the graphics colour type.

Today the conversion normalises r, g and b into a three-element input and sizes the output array from transform.getChannelCount(). Any count other than three means a four-channel CMYK result built with Color2.fromCmyk. Otherwise it goes through ColorValue.ofArgb(255, red, green, blue).getArgb() into fromRgb. A channel-count accessor does not necessarily describe the output side. A channel-count accessor now shows up on BitField as a table count, so the name is probably ambiguous. The output array has to match what transform writes, so I should ask the transform for its output channel count. The "not three means CMYK" rule itself stays as it is.

The ColorValue round trip only packs a fixed opaque alpha with three bytes. I can pack (255 << 24) | red << 16 | green << 8 | blue directly and drop the import. That is only correct if red, green and blue are already limited to their low byte, as the comment says, and I should check that. A test should cover three things. An RGB transform must give alpha 255 with the expected channels. A four-output transform must go to the CMYK path. Out-of-range output must wrap through the byte mask, not clamp.